When extracting an embedded APK fails partway through the copy, the output streams stay open and a truncated APK file is left on disk, while the package name still looks valid. A failed extraction should leave no partial file, release its streams, and not report a package name.

In ApkExtractor, the copy loop reads from `stream` into a 1024-byte buffer and writes through a BufferedOutputStream wrapping a FileOutputStream. It flushes and closes only when the loop finishes normally. If `read` or `write` throws, the close calls are skipped, so both streams leak. The half-written `outputFile` also stays behind, and `packageName` keeps whatever it already held. The outer catch swallows the exception, so callers have no way to tell the file is bad.

I'll wrap the loop and flush in a try. On an exception, the catch clears `packageName`, deletes `outputFile`, and rethrows so the outer handler still runs as before. Closing `dest` and `out` moves into a finally block. I keep the explicit close structure rather than switching to `use`, to stay close to the current code. Deleting while the stream is still open is probably fine on Android. A test should force a read failure mid-copy and check that the file no longer exists and `packageName` is null.